The applicant detail list and the scanned-data list report the same user actions (picking a field row, opening a contact entry, saving, deleting) to their shared host under different callback names. The detail list's callbacks should use the same names so the host handles both lists consistently.

Today the detail fragment's Callbacks interface declares onEditRow, onEditContact, onEditApplicant and onDeleteApplicant. The item-click code subtracts the fixed-row count from the list position. A non-negative result opens that contact through onEditContact. Otherwise it passes the fixed row's rowType to onEditRow. The scanned-data listener is being moved to onFieldSelected(int), openBitmap(ContactInfo) and saveApplicant(). Because the host activities implement both interfaces, matching signatures let one method serve both lists. So I rename onEditRow to onFieldSelected, onEditContact to openBitmap, onEditApplicant to saveApplicant, and onDeleteApplicant to deleteApplicant. The name openBitmap is unclear for what opens a contact, but I keep it so the signatures match. The index arithmetic and branching stay the same.

Every caller and implementer has to follow. EditClickListener now calls saveApplicant, and DeleteDialogClickListener calls deleteApplicant. The form activity implements ApplicantDetailFragment.Callbacks, and its overrides still need a look. A test should pin down the routing. A position past the fixed rows should reach openBitmap with the right contact, and a fixed row should reach onFieldSelected with its rowType. The edit button should trigger saveApplicant, and the dialog's positive button should trigger deleteApplicant.